In the friends-near-me screen, tapping an interest topic or an item's action image starts a new search request. Any earlier request that is still running keeps going. Its results can then arrive late and overwrite the results of the newer search, and the abandoned work is wasted. Only the most recent search should be able to deliver results. Starting a new search should cancel the previous one.

Today both click branches work the same way: the topic text path and the actionImage path each call showProgress, build the observable, and subscribe a LambdaObserver wrapping a CommunityPostDiffHelper (with mode 1 or 0). Each then assigns that observer to this.disposable. The assignment simply replaces the previous reference, and the existing comment says so: the earlier request can no longer be disposed through it. Quick repeated taps therefore leave several subscriptions live, and whichever finishes last wins. That can be a stale one.

The fix is to dispose the current disposable, if it is non-null, before building the new observable in both branches, and to update the comment. I could use a CompositeDisposable, but that would keep old requests alive and collect them. Here I want last-one-wins, so disposing the single field fits. Disposing an already finished observer should be harmless. A null check covers the first tap. Whether the fragment also disposes this field on destroy still needs a look. A test should fire two searches in quick succession and assert that the first observer is disposed and that only the second one's results reach the list.